When a UnifiedPush distributor sends its broadcasts to the app's push receiver, the settings should follow: a new endpoint should be stored and shown on the push card, a refused registration should turn push off and forget the endpoint, and an unregistration should forget the endpoint. Push needs this to work at all.

Today `updateSettings` in PushReceiver calls `goAsync` and hands the pending result, the block and the container to ServerSyncCoroutine. The block is typed as `SuspendFunction`, and the job that runs it, ReceiverWork, treats it as a suspend block on a CoroutineScope and calls it with the scope. The settings changes PushReceiver builds need the app container, not a scope, because they update the stored settings through the container's updater. These are CoroutineTask kind 9 for a new endpoint, and CoroutineStartLambda kinds 1 and 2 for a failed or ended registration. So I am making each block a one-argument suspend function of the container. On the JVM that has the shape of `Function2` (the argument plus the continuation), so `updateSettings` takes a `Function2` and the `SuspendFunction` import goes. Keeping `SuspendFunction` is probably not an option, because those lambdas implement the plain suspend function type rather than that interface.

Other code changes with it. ReceiverWork has to call the block with the container, and CoroutineTask's `invoke` takes `Any?` in place of a scope. The pending broadcast must still be finished whether the block succeeds or throws. A test should send the distributor's broadcasts and check three things: the new endpoint lands in `pushEndpoint`, a push message runs the check, and the failure and unregister paths clear the endpoint and, for kind 1, turn push off.